The exercise dialog screen switches between the exercise picker, the edit form and the pop-up form by calling single-letter methods on the fragment manager and its transactions. These names are unclear, do not match the standard AndroidX fragment API the app builds against, and so stop the screen from compiling or being understood. They should read as the normal fragment manager calls. Behaviour must stay the same: the same fragments go into the same container, with the same slide animations and back-stack entries, and nothing is committed once the activity's state is saved.

Right now every screen switch in this activity uses the same guarded pattern. It checks J0() on the support fragment manager. If that returns false, it opens a transaction with p(), optionally calls v() with four slide animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), calls s() to put a fragment into R.id.container, sometimes calls h(null), and finishes with j(). This happens in showExerciseForm, in the picker setup, in the two selection handlers for workout and user exercises, and in the method that shows the pop-up exercise fragment. The comment in showExerciseForm even has to explain J0() as "the replace runs only when J0() returns false", which tells a reader nothing.

The problem is that these names are unclear and are not the public AndroidX FragmentManager and FragmentTransaction API. From how they are used, J0() is the saved-state check, p() starts a transaction, v() sets custom animations, s() replaces a container's fragment, h(null) adds to the back stack and j() commits. The animation resource ids and argument orders, the container id and the fragment factories all fit those meanings. The related files are being moved onto readable names in the same way: named intent arguments for DialogAddExerciseActivity.newIntent, property access instead of getters, and proper context arguments. So the plan is to use the real method names here as well.

I am keeping the existing shape rather than rewriting the navigation. Each call site stays guarded by the saved-state check. I am not switching to commitAllowingStateLoss, because that would change behaviour: today nothing is committed after state is saved, and that should stay so. I also do not want to fold the five sites into one helper. They differ on purpose. The picker replace has no animations and no back-stack entry. showExerciseForm animates but adds no back-stack entry. The selection handlers and the pop-up both add an entry. A shared helper with flags would hide those differences for little gain. So the work is a like-for-like rename: isStateSaved, beginTransaction, setCustomAnimations, replace, commit, and addToBackStack(null) in the explicit transaction used for the pop-up form.

The edge cases are the ones the guard already covers. If a selection callback arrives after onSaveInstanceState, the transaction is skipped rather than throwing. In showExerciseForm the header mode still updates whether or not the replace runs, and the comment should now say "when the state is not saved yet" in plain words. In the selection handler for workout exercises, setId("") still runs before the form is built, so the form gets a cleared id in both branches. None of that ordering changes.

One thing still needs a look: the chained builders in the two selection handlers call h(null) between replace and commit. I need to check that this chain still type-checks against the real FragmentTransaction. Beyond this file, the renamed intent parameters in WorkoutExerciseClickListener (workoutExercise, isWorkoutRunning, showForm, isEdit) probably need to match newIntent's signature here. That signature sits outside these hunks, so I should confirm it.

For tests, an instrumented or Robolectric test should confirm a few things. Choosing a workout exercise puts an ExerciseEditFragment in R.id.container and adds one back-stack entry. Pressing back then returns to the picker. The pop-up path adds one entry too. showExerciseForm replaces the container without adding an entry. A test that drives a selection after the activity has saved its state should see no crash and no fragment change.